The sky editor's final picture should depend only on the photo, the chosen sky, the mask and the opacity, not on the graphics renderer it runs under. Today, where the new sky is laid over the photo, that layering is left to the platform's drawing, so a renderer that draws differently, such as a test environment, can give a different final image. The sky area should reliably show the new sky while the ground keeps its own pixels.

The layer in `blendSkyMask` is moving to per-pixel work: each output alpha is the sky's alpha times the opacity times the inverse of the mask alpha. Both places that finish the picture still put that layer on with `canvas.drawBitmap`, in `composeSkyBitmapCoroutine` and in `ApplyMaskCoroutine`. The final step would therefore still depend on the renderer. I want one helper beside the other sky coroutine wrappers that does source-over on int pixel arrays in the same style, and both call sites use it in place of the canvas draw.

The helper reads the base and the layer at the base's size, so the layer must be at least that size. Both callers build it from `resultBitmap`'s width and height, so this probably holds, but I still need to check that `composite` in `ApplyMaskCoroutine` is built that way. It works on unpremultiplied values: the result alpha is the layer alpha plus the base alpha scaled by what the layer lets through. Each channel is weighted by those two parts and divided by the result alpha. A fully transparent result is skipped, so it never divides by zero. Integer division truncates, so a test should compare with a little tolerance. The test should pick a sky in the editor and then check two things: the top band of the photo, where the sky is, changes away from its light blue, and the dark ground below stays dark.